The mail password entered in the room-reservation booking dialog, and in the cancel dialog on the reservation list, is stored in preferences even when the user leaves "remember me" off. It should be kept only when the user asks to be remembered. Booking and cancelling must still work with the password just typed.

Right now, after the mail login succeeds, the booking fragment saves `rememberPass` under "remember_mailPassword" whatever `rememberMail` is. `booking()` then reads the password back from `spf`, so that stored copy is how the password reaches the request. The list fragment does the same for `cancel()`. If I only stop saving the password when remember is off, the next call would read an empty string and the request would fail. So two things change together. I save `rememberPass` only when `rememberMail == true` and save null otherwise, which also overwrites any password left from an earlier remembered session. The readers then take the in-memory `rememberPass` first and fall back to the preference.

A `rememberMail` of null counts as "don't remember". I still need to check that `saveValue` accepts null and clears the key rather than writing "null".

Tests should cover three cases:
- With remember off, the preference is empty afterwards, but booking and cancel still send the typed password.
- With remember on, the password persists.
- When `rememberPass` is null, the stored value is still used.